The manual-targets builder screen refers to its options menu and save action by raw numeric resource ids. Nobody can tell which menu or item is meant, and the numbers silently break when resources are regenerated. The screen should use named resource references, like the other screens being cleaned up.

In BuilderSetManualTargetsActivity, onCreateOptionsMenu inflates the menu by a bare integer. It then looks up one item by another bare integer so that settingsStore.applyMenuColorFromActivity can tint it. onOptionsItemSelected compares item.getItemId() against that same integer. A comment already warns that the two ids must match, which shows how fragile this is. Any other item falls through to super.onOptionsItemSelected, and the matching one saves and closes the screen the same way back navigation does. I'll use R.menu.menu_manual_targets and R.id.menu_save_targets instead of adding a local constant. The compiler then guarantees that the lookup and the comparison refer to the same item, which fits how the other screens are being converted.

Behaviour should stay the same. I still need to confirm that the menu resource and the item id exist under those names, and that the R class is imported in this file, as the workouts fragment now does. A quick check should pin down that tapping the save item saves and closes, and that other items still reach the superclass.